The cloud-folder tab builds its tab strip with a private tab package (PagerTab, TabMediator) and clears each tab's tooltip through a helper whose purpose is unclear. The tab should use the standard Material Components tab widgets instead. That keeps it consistent with the rest of the app and lets Robolectric tests treat the fragment's tabs as ordinary Material tabs. Titles and the long-press menu on saved entries must keep working as they do today.

Right now HomeThreeFragment links binding.tab to binding.viewPager through TabMediator. The title callback, bindTabTitle and applyTabTitle all take a PagerTab. applyTabTitle sets the title from titles, then passes tab.view to a static helper whose name says nothing. For any position beyond lanzou.size()-1 it attaches onViewLongClick. I want TabLayoutMediator and TabLayout.Tab everywhere the private types appear. The mediator's (tab, position) callback has the same shape, so the lambda and the two static/instance helpers only change their parameter type. binding.tab then has to be a TabLayout, so the fragment's layout probably changes too. That needs a check, along with any other screen that still uses PagerTab.

Material tab views show a tooltip on long press by default, which would get in the way of the saved-entry long-click. I'll call tab.view.setTooltipText(null) directly rather than keep the opaque helper, because this says the intent plainly. View.setTooltipText needs a look against the project's minimum SDK. The saved-entry boundary check stays exactly as it is. A test should host the fragment and check three things: the tab count equals the number of titles, each tab carries its title, and only tabs past the configured entries respond to long press with the menu.